The add-device screens still get their view ids, strings and drawables from the older shared resource holders under app.res. Those holders are being split into separate id, string and drawable holders, and the other add-device fragments are moving at the same time. The SIM card error page should use the new holders for ids, strings and drawables and keep its layout reference as it is. Nothing visible should change: same title, tips, buttons, click handling and restart dialog. If this page lags behind, the add-device module is left with two sets of references.

This fragment reads every view id, string and drawable from three holders under app.res: IdRes2, StringRes2 and DrawableRes2. LayoutIds comes from the same package. initView looks up the title bar, the try-again, exit and try-add buttons, and five tip views by IdRes2 ids. It sets texts from StringRes2 and backgrounds from DrawableRes2. For config network type 2 it shows tips one to three, hides four and five, and sets the wired texts. For type 5 it shows all five tips and sets the 4G texts on the first four. showRestartDialog builds its message and buttons from StringRes2, and onClick matches getId() against IdRes2 constants.

Those holders are being split. Ids go to app.ids.ViewIds, add-device strings to com.ralrevel.add_device.StringResourceIds, and drawables to app.resources2.DrawableRes2. The other fragments in this flow, including the SoftAP step 5 and step 7 screens and the device detail page, are moving to the same holders. This page has to move too, or the module keeps two parallel sets of references. LayoutIds stays in app.res in those files as well, so I leave it alone here.

I am changing the references directly. I considered leaving alias fields in the old holders so this file would not need edits, but the neighbouring fragments are switching imports outright, and a shim would only hide which holder is current. Switching to generated R fields would be a larger and different change from the one the rest of the module is making. So the work is to swap the imports, replace IdRes2 with ViewIds and StringRes2 with StringResourceIds throughout, and keep the DrawableRes2 name, which now comes from its new package.

The id comparisons in onClick are where this can go wrong. The dispatch is an if/else chain on the value of getId(), so it compiles whether or not the new fields are compile-time constants. That same fact means a wrong id would not fail the build. If a ViewIds field did not match the id in the inflated layout, a tap would just do nothing. I need to confirm that ViewIds.title_left_image, tv_try_add, tv_try_again and tv_exit resolve to the ids the layout behind LayoutIds actually assigns. The same check applies to the five tip ids, since tipView1 and tipView5 get drawable-right listeners after their lookup. Every string used here also has to exist in StringResourceIds, including the shared ones: mobile_common_confirm, common_cancel and device_add_soft_ap_step7_restart_tip.

The logic itself stays as it is. The type-2 and type-5 branches, the supportSIMCardConfigMode check on the try-add button, the popBackStack before the retry event, and the restart dialog all keep their current behaviour. Other types still leave the layout's defaults in place. After the swap I should search the module for any remaining imports of app.res.IdRes2 or app.res.StringRes2, because further files are part of this move and a missed one would probably fail to compile once the old holders are gone.

A test should pin down the visible result and not the holder names. It should check that the title reads the device-add title and that the right image is gone. For type 2, tips one to three should be visible with the wired texts, tips four and five should be gone, and try-add should follow supportSIMCardConfigMode. For type 5, all five tips should be visible and the first four should carry the 4G texts. Clicking the back image and the exit button should open the restart dialog with its message and two buttons, and try-again should pop the back stack and post the retry event.